The city list screen can crash when highlighting the selected province. If the selected row, or the first row, has not been laid out yet in the province list (for example, it is scrolled off-screen or the list has not finished layout), the highlight code dereferences a missing view. The index lookup also crashes when the located city, district or province is not set yet. The screen should open without crashing in these cases and still show the correct selection once the row becomes visible.

In the non-delayed branch, the code looks up the selected province row with pro_recy's layout manager findViewByPosition(proIndex), then sets a white background and recolors its first child TextView. It then does the same lookup for position 0 and restyles that row to the grey #f3f4f5 when MyService.locaProvince holds a real value. The existing comment admits this depends on both rows already being laid out. findViewByPosition returns null for rows that are not currently attached, so linear or linear1 can be null and the calls on them throw. Separately, the loop that finds the located index calls contains on MyService.locaCity, locaDistrict or locaProvince depending on type, and any of those can still be null before location arrives.

For the selected row, the obvious alternative is to scroll to it first and retry, which is what the other branch does with a 200 ms post. I prefer simply to skip the direct styling and call notifyItemChanged(proIndex) before returning. That lets the adapter rebind the row when it comes into view. This assumes the adapter's bind logic applies the selected styling itself, which I still need to confirm. Returning early also skips the row-0 restyle, which seems acceptable because it is cosmetic. For row 0, I add a null check on linear1 to the existing locaProvince guard instead of notifying, so an off-screen row 0 is left alone. In the index loop, I guard each branch with a null check on the relevant MyService field, so a missing location leaves index at its initial value.

A test should open the list with proIndex beyond the visible rows and confirm nothing crashes and the row is styled after scrolling. It should also cover row 0 being off-screen, and null locaCity, locaDistrict and locaProvince for each type.